SupportHomePresenter cannot be relied on to build or run correctly. Every request chain in it (support home data, apply records, the signed post, notices, talent info, unread policy count) subscribes on a scheduler obtained through `Schedulers.d()`, which is not part of RxJava's public scheduler API. The error and success handlers also toggle the activity's flag through a `setFlag(...)` call. The goal is a presenter that compiles against the real RxJava and Kotlin APIs, runs its network work off the main thread, and still delivers results on the main thread. Loading, lifecycle and error handling should behave as before.

Each of the presenter's request methods follows the same pattern. It builds an Observable from `mModel` or `NetUtils`, calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, sometimes adds `doOnSubscribe`/`doFinally` to show and hide loading, binds to the view's lifecycle (before `subscribeOn` in some chains, after `observeOn` in others), and subscribes. The name `d()` on `Schedulers` is unclear. RxJava's `Schedulers` offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, but nothing named `d`. So these chains probably do not resolve as written.

All of this work is network I/O: signed posts, plain posts, and model loads that hit the backend. The scheduler that fits is `Schedulers.io()`. `computation()` would be wrong for blocking calls, and `newThread()` would discard pooling for no gain. I'm replacing every `Schedulers.d()` in this presenter with `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls already use the real API, so they stay, and the ordering of `compose(bindToLifecycle)`, `doOnSubscribe` and `doFinally` also stays. Where `doOnSubscribe` sits after `subscribeOn`, `showLoading` still runs on the subscribing thread, as it did before.

The second problem is in the signed-post subscriber. It casts `mRootView` to `SupportHomeActivity` and calls `setFlag(true)` in `onError` and `setFlag(false)` in `onNext`. If the activity exposes `flag` as a Kotlin `var`, which is probably the case, Kotlin callers must use property syntax. The explicit setter call would then fail to resolve. I'll write `flag = true` and `flag = false` and keep the surrounding try/catch, so the cast and the print-on-exception behaviour are unchanged. I won't add a `setFlag` method to the activity. That would duplicate the property's setter and fight the language.

The same cleanup is needed across the support presenters, not only here. The settle-down, renting, traffic-subsidy, add-member and living-allowance presenters have the same `Schedulers.d()` calls. Some of them also use `AndroidSchedulers.c()`, a view reference named `d`, bare `hideLoading()`/`finishLoading()` calls, or Java-style setter calls. I'm fixing those in the same pass so that each presenter uses `mRootView`, `mRootView?.hideLoading()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters in the project still need a search for leftover `Schedulers.d()` or `AndroidSchedulers.c()` references.

A test should pin down the threading contract and the flag. With RxJava plugins overriding the io and main-thread schedulers, `loadSupportHome`, `loadApplyRecord` and `loadUnreadPolicyCount` should subscribe on the io scheduler and emit on the main one. `showLoading` and `hideLoading` should each fire once per call. A second test should cover the signed post. A successful emission should leave the activity's `flag` false, and an error should leave it true. If `mRootView` is not a `SupportHomeActivity`, the cast should still be caught without crashing the stream.